The yearly pricing screen fragment no longer builds against the reworked pricing code. The web page helper, the loading callback in the pricing view contract, the sale product's description field and the analytics and presenter calls it relies on have all moved or been renamed, and sibling screens such as the exit offer have already been moved to the new forms. The fragment needs to compile again and behave exactly as before: the same pages open, the same loading state shows, and plan sale text and purchase flow stay unchanged.

Today the fragment wires three click targets to the terms, policy and payment pages with an infix call of the form `WebPage.TERMS startWebPage requireContext()`. It hides the plans list in `showLoadingStarted`, and it builds each `YearlyProduct` with sale text taken from `saleProduct.text`, swapping "%price" for the formatted price. The purchase callback uses infix calls on `analyticManager` and `presenter`. The exit offer fragment already calls `WebPage.TERMS.startWebPage(context)`, so `startWebPage` is probably now a plain extension on `WebPage` that takes a context. The presenter-side model now reads `shortDescription` rather than a separate text field, and the base view contract's loading hook is now named `onLoadingStart`.

I am keeping the behaviour and only following the new shapes. The calls become ordinary dot calls, because the callees are probably no longer infix. The override is renamed to `onLoadingStart`. The sale text reads `saleProduct.shortDescription` with the same "%price" replacement. The binding assignments go through `setActivity` and `setCallback`, matching how `PricingAdapter` now calls `setPricing`. I am not reshaping the purchase flow: `logBeginCheckoutForPlan`, then `setPendingItem`, then `purchaseSku` stay in that order, so the pending item is still stored before the purchase begins.

Some existing edges stay as they are. `products[0]` still throws on an empty list. The activity cast still throws outside `PricingActivity`. An unmatched SKU still yields empty price text. A null `shortDescription` gives null sale text. I still need to check that the base fragment's abstract loading hook really uses the new name. A test should check that each click target opens its page, that the loading start hides `plansList`, that "%price" in the short description is replaced, and the purchase call order.